The registration screen's profile photo upload no longer builds against the shared multipart request class, so new users cannot send their photo. The upload should again post the profile_photo flag, the user id and the picked thumbnail in one multipart/form-data body.

The anonymous request in RegistrationActivity overrides getParams and getFileParts. The multipart request class instead declares abstract getTextParams and getFileParams, and its getBody reads only those two. As a result, getFileParts has nothing to override, so its @Override fails to compile, and the two abstract methods stay unimplemented. getParams still compiles, because it overrides Volley's own Request hook. But getBody is overridden, so whatever getParams returns would never reach the body. I rename both overrides to match the class and keep their bodies as they are.

I could rename the abstract methods to getParams and getFileParts instead. I prefer not to, because that would reuse Volley's url-encoded hook for a different purpose and would affect every other caller.

getBody iterates over both maps directly. Each override therefore has to return a non-null map, even when photoPath says no photo was picked. I still need to check how that branch fills the file map. The bytes sent stay photoBytes, the 150x150 thumbnail. A test should build the body and assert that it has text parts for flag and userid, a file part with the filename and Content-Type, and the closing boundary.